The tag-jobs test that checks the connected tag's events reach the SDK does too much at once. It associates the tag to a vehicle, waits for a tag-recorded trip to go ongoing, puts the fake backend into an outage, drives a trip status, a late historical crash and a tampering notice, then disconnects and waits for the trip to end. When it fails, it is hard to tell which link broke, and it leans on SDK trip behaviour and backend state the tag jobs don't own. I want a small test that proves one thing: a trip status notified by the paired tag is logged by the SDK.

Today `theConnectedTagsEventsReachTheSdk` signs in, takes the `ISensingV3` from `accountStore`, calls `associateTagToVehicle` with hand-built `TagInfo` and `VehicleSetup`, pairs the tag, and waits for `getLatestTripDetailFlow()` to show an `ONGOING` trip recorded by `LsdkRecordingDevice.TAG`. It then sets `Backend.state[LSDK_OUTAGE]` so uploads don't drop the logged events. A local `reported` helper notifies a characteristic and idles until a matching `TAG_LOG_EVENT` appears. It uses that helper for a trip status, a historical crash and a tampering event. Last, it fires a GATT disconnection, waits for `trips().getByUuid` to report `ENDED`, and then asserts a `didDisconnect` log.

Most of that checks SDK behaviour, not what our tag jobs do: the vehicle association, the SDK opening and closing its own trip, and the upload path clearing events. The outage flag is there only because an upload would remove events the test wants to read. That couples the test to how the fake backend and the SDK's sync interact. Every extra wait is another place where the test can stall or time out, and a failure names one `idleUntil` label without saying whose code is wrong. The job's core promise is that the tag's notifications get forwarded. The trip status is the clearest case of it: the trip id ends up in the event extra, so it can be matched exactly.

So I'll reduce the test to that one path and rename it `aTripStartedByTheTagReachesTheSdk`. It will register the tag in `knownTags`, sign in, pair, notify `Chars.TRIP_STATUS` with two zero bytes and then, little-endian via `le32`, the current epoch seconds, zero and 42. Then it idles until a `didTripStatusChange` event whose extra contains `"trip_id":42`. The existing comment on the trip-status layout stays as documentation of the bytes. I'll fetch the SDK after `pairedTag()`. It's the same `accountStore.get()` either way, and keeping it near where it's used makes the test read more directly.

I could instead keep the broad test and only drop the disconnect or outage parts. But the crash and tampering checks would still be exposed to uploads clearing events once the outage flag is gone. Keeping the flag keeps the backend coupling I want out. Splitting each event into its own test is possible later. For now, one clear path is what's asked for. I'm deliberately leaving the tag unassociated with a vehicle. The event log should record the notification whether or not the SDK starts a trip, but I should confirm that `didTripStatusChange` is still logged without an association. If it isn't, the test will simply time out in `idleUntil`.

With no outage set, an upload could in principle clear the event before the flow is read. The window is short because we poll right after the notify, but it's worth keeping in mind if the test ever misbehaves. Matching on the trip id in the extra protects against an unrelated earlier trip-status event satisfying the wait.

Beyond the test body, the now-unused imports go: `Backend`, `LSDK_OUTAGE`, `assertTrue`, and the LSDK model classes `LsdkRecordingDevice`, `TripStatus`, `TagInfo`, `TagVehicle` and `VehicleSetup`. `assertEquals` is still imported and probably used by other tests in the class, so it stays. `shadowOf` may still be needed elsewhere; I'll check before touching its import. What the test must pin down is narrow: the paired tag's trip-status notification produces a `TAG_LOG_EVENT` of `didTripStatusChange` that carries trip id 42.